The code-map action classes, UndoFilterAction among them, accept only the concrete CodeMap. This ties undo, redo, filter and editing actions to that one view class. They should work against the levelized structure map abstraction, so that any such map can drive them.

Right now UndoFilterAction's constructor takes a RestructuringContext, a CodeMap and the untilEmpty flag. It passes the map up through UndoActionBase to CodeMapAction, which stores it in a protected final codeMap field. Every action in the package hard-wires CodeMap this way: UndoAction, UndoAllAction, RedoFilterAction, NodeListAction, RenameNodeAction and the others. So the base class field is where the dependency lives. I'll retype that field and the CodeMapAction constructor to LevelizedStructureMap, then carry the same parameter type through each subclass constructor, including UndoFilterAction's. Changing only the leaf classes would not compile once the base expects the new type.

The parameter name codeMap and the untilEmpty handling stay as they are, which keeps the edit mechanical. UndoActionBase probably needs the same retyping, and I still need to check it. I also need to confirm that every method these actions call on codeMap exists on LevelizedStructureMap, and that callers constructing the actions still compile. A test should build UndoFilterAction with a LevelizedStructureMap and check that undo-until-empty behaves exactly as before.